Across the app, Volley requests get their HTTP method as a bare literal 1, and only a few places carry a "method 1 is POST" comment. Readers can't see which verb is sent without already knowing Volley's numbering. Each call site should state plainly that it sends a POST, with the request itself left unchanged.

Right now EmploymentInfoRequest is built with a method argument of 1. In Volley that value stands for POST. Other call sites do the same, including BusinessInfoRequest, RegisterRequest, ReportRequest and WidgetRequest, and some of them need a comment to explain the number. Volley already provides Request.Method.POST for this, so I'll import com.android.volley.Request and pass that constant. I'm not adding a constant of my own. The value stays the same, so the wire behaviour doesn't change. The comments become redundant and can go.

In RecoveryActivity, Request is already in use as a type, so no new import is needed there. Its retry backoff multiplier of 1f can become DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I still need to check that this constant equals 1f, and if it doesn't, the retry behaviour would change. The edit is mechanical, but I'll grep for other literal method arguments in files I haven't opened. Tests should confirm that each request still reports getMethod() as POST and that the app compiles.